The view-model parameters of the login-screen composables have vague, inconsistent names. In `ChooseLoginTypes`, the QR scan view model is just called `model`, while the settings one beside it is `settingsViewModel`. `AppLogo` also calls its settings view model `model`. This makes the code harder to read and callers can confuse them. Each parameter should say which view model it holds, with one naming style throughout.

`ChooseLoginTypes` takes two Hilt view models. One is a `QrScanViewModel` named `model`, the other a `SettingsViewModel` named `settingsViewModel`. Inside the body, `model.uiState` and `model.onCodeScanned` sit next to `settingsViewModel.logoUri`, so a reader has to go back to the signature to see what `model` is. `AppLogo` has the same problem: its `SettingsViewModel` is also called `model`, although the same type is `settingsViewModel` one function later. I'll rename these to `qrScanViewModel` and `settingsViewModel`, following the name already used there. I'd rather do that than shorten everything to `model`, because that can't work in a function holding two view models.

These are pure renames, and the `hiltViewModel()` defaults and the logic stay as they are. The risk is in Kotlin named arguments. Any caller that passes `model = ...` to `AppLogo` or `ChooseLoginTypes`, such as previews or tests that inject fakes, would stop compiling, so I'll search the project for those call sites. Positional calls are unaffected because the parameter order doesn't change. No new tests are needed beyond a clean compile and the existing screen tests still passing.